In the report screens, the filter-validation code still casts each filter component to java.awt.Component before passing it to ScreenUtil.requisitarFoco. The cast is no longer needed and forces an extra import. Drop these redundant casts and the unused import so the validation methods read cleanly and compile without warnings. Focus and message behavior must not change.

When the Lab. Apoio filter, the Data inicial filter or the Data final filter is empty, the validation in RelatorioLotesEstornados shows a message through Funcoes.mensagem. It then moves focus to the offending filter by calling ScreenUtil.requisitarFoco((Component) getComponentes().get(...)) and returns false. The cast to Component is the only thing in the file that needs the java.awt.Component import. If getComponentes() now hands back Component-typed values, or requisitarFoco takes a broader type, probably because of a related change elsewhere, the cast is dead weight and the IDE reports it as redundant. I'll remove the cast at all three call sites and drop the import. RelatorioRecipientesUtilizados has the same pattern in its validaFiltros, so I'll clean it the same way.

I'd rather remove the cast than keep it as a safety net. A cast hides type mismatches at runtime instead of letting the compiler catch them. Before relying on this, I still need to confirm the declared return type of getComponentes().get and the parameter type of requisitarFoco. If neither has changed, removing the cast will fail to compile. Behavior should be identical: the same messages, focus on the same component, the same false return. A quick test is to leave each required filter empty and check that focus lands on that field.